When a supervisor's or upper supervisor's comment contains characters like angle brackets, the innovation detail screens mangle it: text such as "<可行>" disappears or shows wrongly after "评价：". Comments should appear exactly as the leader typed them, on both detail screens.

Right now the "直接主管" and "上级主管" blocks build a string that starts with a colored "评价：" font tag. They append Leader1_Memo or Leader2_Memo raw, then pass the whole thing through Html.fromHtml. Any '<', '>' or '&' in the memo is parsed as markup. A comment like "<可行>" is taken as an unknown tag and vanishes, so the leader's words never reach the reader.

I'll keep the fromHtml approach, because the colored prefix relies on it. I could rebuild the prefix with spans instead, but that is a larger change. The fix is to escape only the memo with TextUtils.htmlEncode before appending it, which turns the special characters into entities that fromHtml turns back into literal text. An empty memo still encodes to empty. The same pattern exists in InnovationDetailMyActivity, so both Leader1 and Leader2 paths there need the same treatment. Tests should use a memo like "<可行>" or "<很好>" and assert that the shown text is "评价：<可行>" on the under view and "评价：<很好>" on the my view. The submitted comment should also be sent unchanged.